The news tests exercise the feed and the story strip's visibility, but nothing checks what happens when someone actually opens a story. We need a UI test that opens a story from the strip and confirms the story screen shows an image and its "Open link" action. It should also confirm that a story advances by itself when its time runs out, that the next control moves ahead, and that close returns to the news pager. The story screen must also come back correctly when the activity is rebuilt from saved state only, as after process death, since users hit that in real life.

Today NewsTest has helpers that walk the whole fragment tree and pick the first resumed fragment of a given type. visible() does this with first, so it throws when nothing matches. That is fine for asserting on a screen that must already be there. It is useless inside a waitFor polling loop, where the story fragments may not exist yet. I want a nullable resumed() that the polling conditions can use. visible() then becomes a thin non-null wrapper over it, so existing callers keep working.

The hard part is time. Stories run on a progress bar driven by frame callbacks and last about five seconds each. With free-running Choreographer frames, the timer would race the test and pages would advance unpredictably. So before clicking a strip item I pause ShadowChoreographer. From then on I drive everything by idling the main looper in 16 ms steps, so frames run only when the test moves the clock. play() repeats that 320 times, roughly a story's 5 s at 60 frames a second plus some margin. I probably need to check that the pause carries over to frames posted after the click. shown(page) polls until the StoryParentFragment's viewPager2 sits on the given page with scrollState idle and the display fragment's pauseableProgressBar reports initialized. Only then do I assert the image drawable and the "Open link" text. Without the idle-scroll check I could catch the pager mid-swipe and read the wrong display fragment.

The flow is: open item 0, let it play so it auto-advances to 1, tap next to reach 2, and let 2 play. The last story's end should go back to the news pager. Then I reopen at position 2, which also proves that opening mid-strip lands on the right page. Polling for the strip item with findViewHolderForAdapterPosition also covers the case where the RecyclerView hasn't laid out yet.

For recreation I avoid controller.recreate(). It needs free-running frames, which would fight the paused choreographer. Instead I pause, stop, save into a Bundle and destroy the controller. Then I build a fresh SingleActivity through create, start, restoreInstanceState and postCreate with that bundle, followed by resume and visible. This is closer to process death anyway, because nothing survives except the bundle. The restored story must come back on page 2, running, and its close button must return to NewsPagerFragment. The controller field has to be reassignable for this, which still needs a look in the base class.

Separately, InfoUi's entry wait only checked doctor-menu visibility. Later screens read the profile name that Home stores, so the wait should also require app.userDataRepository.name to be non-empty. That removes a race where a following screen reads an empty name.